The preload progress consumer shows its progress container by passing a bare integer 0 to setVisibility. Readers have to remember that 0 means visible. The call should say which visibility it wants in a form anyone can read at a glance. Behaviour must not change.

In PreloadProgressConsumer, every emission casts the value to Boolean and shows workerPreloadActivity.binding.progressContainer. It then resets the SmoothProgressBar and posts its pendingRunnable 5000 ms later. The visibility call passes the literal 0. That works, because the platform constant for visible is 0, but the intent is hidden. A magic number also invites mistakes when someone later adds a hide path and has to guess at 4 or 8.

I'll use View.VISIBLE from android.view.View and add that import. I'm only switching to the named constant, with no wrapper or helper. The value is the same, so runtime behaviour is unchanged and there are no new edge cases. The reset and postDelayed sequence stays as it is. Nothing else depends on this. A test, if any, should assert that the container's visibility equals View.VISIBLE after an emission.